The address-submit action's `openLink` callback is declared as a three-argument function, yet the action passes it four values: uri path, header title, the ret-url prefix flag and the vforcesite flag. The declared arity should match the call so the link opens correctly.

Today `SubmitAddressAction` holds `openLink` as a `Function3`. When `invoke` runs and the link's own `function0` is null, it calls `openLink.i(...)` with four arguments: `uriPath`, `headerTitle`, `appendRetUrlPathPrefix` and `appendVforcesitePath`. A three-parameter function type cannot take those four values, and the method name `i` is unclear. So the field and constructor should become `Function4` and the call should be the standard `invoke`. Trimming the call down to three arguments is the wrong direction, because the vforcesite flag would be lost.

The type change spreads to whoever creates this action. `ScreenContentWrapper` also stores `openLink` as `Function3`, so it has to move to `Function4`. Probably the screen-level composable that supplies the lambda needs the same change; I still need to check that. The path where `function0` is non-null stays the same. A test should check that a link without `function0` forwards all four fields in order.